The dialog classes and the BLE model and callback interfaces have been consolidated and renamed across the app. The settings screen still uses the old dialog class, the old cell-model fields and methods, and the old logout callback, so it no longer builds against the shared code. It should move onto the shared message dialog and the renamed model and callback API with no change in what the user sees. Section visibility, register reads and the reset confirmations must behave as before. Other screens also need a way to trigger the same full register re-read that pull-to-refresh does.

Right now the fragment builds its reset confirmations from ThemedAlertDialog. It reads each cell's identifier from getModel().key and its UI metadata from getModel().item. It asks the model for getRegisterKey() when gathering addresses. When a reply arrives it pushes values in with setValue() and then calls onReadComplete() on every cell. Logout goes to getCallback().onLogout(). Pull-to-refresh is wired to a private onRefresh() that only calls readAllRegisters(). The shared code under it has moved. The dialog now lives in app.common.widget.dialog as MessageDialog, which the connection activity, the quick-settings screen and the chart fragment now use as well. The fragment callback interface is now BleFragmentCallback, with a logout entry named onLogoutRequested. So this file has to follow those names or it stops compiling.

I want a straight rename and not an adapter or wrappers that keep the old names alive. The other screens are already switching to the new names directly, and keeping two vocabularies for the same model would only confuse the next reader. The model's identifier becomes componentId and its metadata becomes info. Those carry the same viewType, conditions, enumValues and registerSpec fields the code already uses. getCharacteristicKey replaces getRegisterKey. updateValue and refreshStates replace setValue and onReadComplete. Nothing about the order changes. Every cell is still offered every single-register value built as RegisterKey(address, 1, functionCode), and the state refresh still runs once per successful reply after all its values are set.

For the refresh entry point, I rename the private onRefresh to a public refresh and bind the SwipeRefreshLayout listener to it by method reference. That lets a host activity or menu trigger the same readAllRegisters path without copying it. Making it public costs nothing, since the body is the single call it always was.

There are a few edge cases to keep intact. The string identifiers compared against componentId must stay exactly as they are, including "RUN_PRAMETERS", "logs" and "User". They probably have to match the configuration data, so correcting the spelling here would silently hide the role layout for that section. FIRMWARE_UPDATE and ABOUT cells are still kept out of settingsView. The child fragments are still inserted right after the User, logs and ABOUT cells, guarded by isFragmentGone(). Cells with ViewType.CONFIRM still contribute no register of their own, but their conditions and enum conditions are still collected.

For the dialogs, I keep the same three-argument construction: context, title and message. The positive buttons still send 30051 for the factory reset and 30050 for the user reset, and the negative buttons still cancel. I still need to check that MessageDialog exposes setAccentColor and the setButton overload that takes a null listener, as ThemedAlertDialog did. If it doesn't, the reset dialogs need another way to get the accent. I also need to confirm that the host activities implement onLogoutRequested on the renamed callback interface. The connection activity now implements BleFragmentCallback, but the logout wiring deserves a look.

Tests should pin down the following. A pull-to-refresh, or a direct call to the public refresh, issues a full register read. The role layout is visible for exactly the listed identifiers and hidden otherwise. FIRMWARE_UPDATE and ABOUT cells are not added to the list. CONFIRM cells add no register address of their own. After a reply, every cell receives each value and then a single state refresh. Each reset dialog's confirm button sends its own command code.